Every screen that talks to the server repeats the same boilerplate. Each one shows and dismisses its own "Hang on..." style progress dialog, parses the JSON reply, checks the "error" flag, shows an error popup, and toasts "No Internet Connection" on failure. The payment verification screen is one of them, alongside the login, sign-up and UID lookup screens. The copies drift apart and are tedious to maintain. I want the request lifecycle handled uniformly in one place, so each screen only says what to do with a successful answer. User-visible behaviour should stay the same: a busy indicator while waiting, and an error message on failure.

Right now Get_User in this activity builds a params map with "user_id" and shows a non-cancelable ProgressDialog that it created in onCreate. It then calls Server_Call.post with a Volley Response.Listener and ErrorListener. The success listener dismisses the dialog and parses the string into a JSONObject. If "error" is false, it pulls the "user" object and starts Payment with the payee id, name, email and college extras. Otherwise it calls Server_Call.showError with "error_message". The error listener dismisses the dialog and toasts "No Internet Connection". Login_Activity, Sign_Up and Get_Uid carry near-identical copies. They differ only in the dialog text, the key that holds the error text ("message" versus "error_message"), and the success action.

The fix is to push the shared part into Server_Call as a send method. It takes the context, URL, params, the name of the error-message key, and a small callback interface, Answer. Answer has a single onAnswer(JSONObject) that may throw JSONException. The helper owns the progress dialog, the parsing, the "error" check, the showError call and the network-failure toast. The callback only runs on a successful answer. I pass the error key in as a parameter rather than hard-coding it, because the endpoints disagree: this one and get_uid use "error_message", while login and sign-up use "message". Letting onAnswer throw JSONException keeps the callers free of try/catch. The helper can catch it in one place, as the old code did by printing the stack trace.

Here the callback shrinks to reading "user" and starting Payment with the same four extras. The ProgressDialog field, its setup in onCreate, and the Toast, Response and VolleyError imports all go away. One visible difference is that the per-screen dialog text ("Hang on...", "Logging in...", "Registering...") probably collapses into whatever generic message the helper shows. I accept that. The same conversion has to be done in Get_Uid, Login_Activity and Sign_Up. Server_Call itself gains send and Answer, and whether the old post should stay depends on its other callers, which still needs a look.

A test should pin down three paths. On a success reply, Payment starts with extras matching the "user" fields. On a reply with "error" true, the text under "error_message" is shown and no activity starts. On a network failure, the dialog is dismissed and the connection message appears. In every path the progress indicator should be dismissed, including when the JSON is malformed.